The static method on FBBlankActivity that hosts QQ and Weibo authorization is named StartBlankFragment. It starts an activity, not a fragment, and its capitalization breaks Java conventions, so the name misleads readers. It should get a short, accurate, conventional name, and the auth callers should use it.

Right now authQQ and authWeibo call FBBlankActivity.StartBlankFragment(this.activity, listener). That method calls startActivity for FBBlankActivity and then stores the listener in the static _listener field. Its own comment explains why the order works: the new activity has not started yet, so the listener is in place by onStart. "Fragment" in the name is simply wrong, and the leading capital is unlike ordinary Java method names. I'll rename it to start. The name reads naturally at the call sites and matches what the method does. I won't change its behaviour or the order of startActivity and the listener assignment.

Renaming a public static method breaks every caller, so I'll update both calls in this class. Other callers in the project still need a search. The compiler will flag any that are missed. In MobileManager, I'm renaming the parameter of sdkInit from apiDebugString to sdkInfo, since the value goes to setAuthSDKInfo. No test should change. A compile check covers it.